Ability flag checks across the game actions use bare numeric masks such as 0x400, 2 and 32768. This makes it hard to see which behaviour each check controls and easy to get a value wrong. Every such check should refer to its flag by a readable, shared name.

In ActionEffectProcessResolveNext.dispatch, when the bucket has a next ability, I test its flag value against 0x400. If that bit is clear, the code registers a callback with the rule processor through setOnRuleProcessingFinished. Only a comment explains what 0x400 means. The same kind of bare number shows up elsewhere: the negate flash in ActionEffectActivateResolve checks 2, and ActionExclude removes 32768. I want all of these to point at named constants grouped under Ability.AbilityFlag. Then the meaning lives in one place and nobody has to re-derive it from comments.

Behaviour must stay identical. RESOLVE_BEFORE_RULE_PROC has to equal 0x400, IGNORE_DISABLE has to equal 2, and FORCE_ENABLE_AFTER_TRANSIENT has to equal 32768. The constants also need a type that works with the bitwise AND and with removeValue. Once the name carries the meaning, the old comment is redundant, so I drop it. Any other places that use raw masks probably need a look too. A test should confirm that each constant keeps its old value, and that an ability with the 0x400 bit still skips the rule-processing callback.